When the video view is given a URI that cannot be opened as a data source, it does not handle the failure. Nothing reports an error and the half-built player is never cleaned up. A bad source should go through the normal error path and leave no player behind.

The player setup in IjkVideoView creates an IjkMediaPlayer, attaches the completion, error and info listeners, and then calls setDataSource with mUri.toString(). After that it assigns mMediaPlayer, calls prepareAsync and sets mCurrentState to STATE_PREPARING. setDataSource can probably throw IOException (other files in the change may be declaring that), and nothing here catches it. A bad URI would therefore either break compilation or escape the method. The player would never be released, and no error listener would hear about it.

I'll wrap only the setDataSource call. On failure I report it through mErrorListener with MEDIA_ERROR_UNKNOWN and extra 0, release the player and return early. Because of the early return, mMediaPlayer is never set to a released player and the state never becomes preparing. Whatever mErrorListener does with mMediaPlayer or the state still needs a look, since here it is called before mMediaPlayer is assigned. A test should give the view an unopenable URI and check that the error callback fires once, no exception escapes, and the view does not move to the preparing state.